Mapping result set rows onto beans fails when a JDBC driver returns a numeric column as a different Number type than the bean property expects, for example a BigDecimal for a Long or Double property. The setter call then fails with a type mismatch. Row-to-bean mapping should coerce such values to the property's wrapper type so beans populate reliably across drivers.

In the bean-population loop I fetch each column through getObjectFromResultSet using the descriptor's property type, then pass the result straight to the write method. There is already a conversion routine, convertObjectIfNeeded, that takes the target class, names and the value and narrows Numbers, but this loop never calls it. So whatever the driver hands back reaches the setter as is. I'll call convertObjectIfNeeded on the value just before building the argument array, passing the property type, the descriptor name and the column name.

Inside that routine the Integer branch precedes the others, but the long, short, float and double branches compare objClass against primitive classes. My reading is that convertObjectIfNeeded is used for wrapper-typed targets, so those branches probably never match and the value passes through unchanged. I'll switch them to Long, Short, Float and Double, matching the wrapper handling the Integer branch probably already has. Whether primitive-typed properties should also convert still needs a look, since after this change those branches will no longer match primitive classes. A test should map a BigDecimal column onto Long and Double properties and assert the bean holds the right wrapper values.